VoiceToggleProvider and its sibling providers are typed against the unclear interfaces qk.d_2 and Jm.a_2. This hides their role and keeps them from plugging into the standard Dagger and javax.inject graph. They should be typed as ordinary Dagger factories that take a standard provider of the memory repository.

VoiceToggleProvider implements qk.d_2 and holds its memoryRepository as a Jm.a_2. The constructor, the static create, and Companion.create all take that type. The class comment says each get call builds a new toggle over the resolved in-memory calling preference. So qk.d_2 probably plays the role of dagger.internal.Factory, and Jm.a_2 the role of javax.inject.Provider. I want the declared types to say that outright, so the class reads and wires like any other generated factory.

The same swap applies to ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider, OrderSnapshotProvider and DriverLoadedStateProvider, plus other files. Doing them together keeps the graph consistent. Callers that pass a Jm.a_2 to create still need a look. The get body should keep working only if it calls the same get method on the provider, and I need to confirm that. A test should check that create returns a factory whose get builds a new toggle on each call from the provided repository.